Bonus pick-ups the player collects during a race are counted in a private tally that nothing else reads. The goal check for race type 1 depends on the shared collected count, so collecting bonuses never advances that race type. The pick-ups should count toward it.

Right now, when the player's car (kind 0) touches an active bonus, the handler clears the bonus, sets car.bonus to 8192, raises GameState.scrollLimit by 2048 up to a cap of 4096, and increments Format.bonusCount. GameState already has a collected field, meant to be the bonus count that race type 1 uses as its goal. Keeping two counters for the same event means the race logic reads a number that never moves. I will delete bonusCount and increment GameState.collected directly. That is simpler than copying one counter into the other, and it leaves only one value to reset. The crashCount comment should also point to where bonuses are now counted.

The race setup in the menu code reset Format.bonusCount, so it now has to reset GameState.collected to 0 in the same place. Any other reads of bonusCount still need checking, and they will fail to compile once the field is gone. Only the player's own pick-ups should be counted. A test should start a race, pick up a bonus, and check that collected rises by one, then check that starting a new race puts it back to zero.